After going Pro on the ratio screen, the locked backdrop items open at once. If the ratio tool is opened again, though, the Pro and ad locks come back. Unlocking by going Pro should last across later visits to the screen, just as an ad-watch unlock already does.

Right now `onResume` walks the first category's items and only clears the ad flag on items whose `is_removed_` index key is set. The result handler clears `setPro(false)` and `setAd(false)` on every item and refreshes the menu, but it stores nothing. A new `RatioActivity` therefore starts from the category's default flags, and the grid is locked again. The Pro unlock lives only in memory, so that is the cause.

I want the handler to write two per-category preferences, one for Pro visibility and one for ad visibility, keyed by `categories.get(0).id`. Then `onResume` can recompute each item from its own flags. The Pro flag stays only if the item is Pro and Pro is still shown. The ad flag stays only if the item is an ad, ads are still shown, and that index is not in the `is_removed_` set. Keying by category id rather than per item means one write covers the whole grid. Combining with the item's current flags keeps the recompute from marking items that were never locked. The test should send a Pro result, check that item 4 is no longer Pro, then open the tool a second time, pick that same item, and expect the item recycler to be visible.